Rolling back the script tokenizer fails when the line being returned to starts with a number instead of a command, so scripts with such lines cannot be replayed. Rollback should work whatever the line's first token is. Rolling back should also stop leaving old script readers open.

Today doRollBack builds a fresh reader and tokenizer for the saved file, reads tokens until lineno() reaches the saved line, and pushes that token back. It then reads _tokenizer.sval and calls lastToken.equals("!PAUSE_B") and lastToken.equals("!LONG_PAUSE_B") to decide whether to skip one more token. When the first token on that line is numeric, StreamTokenizer fills nval, and sval is probably null, so the equals call throws. I'll flip the comparisons to "!PAUSE_B".equals(lastToken), which returns false for null and keeps the skip rule for the two pause commands. Adding a null check would also work, but the reversed form is simpler.

Separately, every rollback drops the previous reader without closing it. I'll keep the reader in a field. Inside the existing try, I'll close it, then open the new reader and tokenizer there. The test runs a script whose second line starts with 1, rolls back, and expects a NUMBER token "1" with no exception.